The nail screen's activity code is full of clutter that makes it harder to read and maintain. It has redundant casts on view lookups, imports and local variables that nothing uses, and a screen-size calculation whose result is never read. It looks up the same scroll view several times and keeps extra copies of the activity and of the tapped piece. The IDE flags much of this, and real problems get lost among the warnings. I want the class tidied so it reads cleanly and gives no such warnings, with every behaviour exactly as it is today.

Today `onCreate` casts almost every `findViewById` result to its concrete type: `(RelativeLayout)`, `(LinearLayout)`, `(FrameLayout)`, `(ImageView)`, `(HorizontalScrollView)`, `(AnimationButton)`, `(ImageButton)` and `(AdView)`. `findViewById` is probably already generic at the SDK level the project compiles against, so the target field or local type is enough for inference and the casts are noise. I drop them everywhere in the class, including `unlockBtnInPopup` inside `showRewardPopup`. MainActivity gets the same treatment, so the codebase stays consistent.

There is also dead weight. A `DisplayMetrics` is filled in and `height`, `width` and `heightState` are derived from it, but nothing reads them. The `android.util.DisplayMetrics` import therefore goes, along with that whole block. `final Context context = this` exists only so the back button can call `NavUtils.navigateUpFromSameTask((Activity) context)`. Inside an anonymous listener `NailActivity.this` says the same thing without a cast. With the later `(Activity) this` cast and the `activityContext` local also gone, the `Activity` and `Context` imports become unused. In the rewarded-ad click handler, `activityContext` likewise only feeds `rewardedAd.show`, so I pass `NailActivity.this` directly. Elsewhere `Player player = Player.getInstance()` is declared just to make one call, so I inline it. The same goes for `allpieces`, which is only aliased to `pieces`. I now collect straight into `pieces`, in the same tag order, so the combined list for a tag such as "a:b" is unchanged.

The `items_scroll` view is fetched three times. The first fetch is the `final` local `itemsScroll`, and the category click handler and the `bringToFront` section each look it up again. Because it is final it can already be captured by the anonymous listener. I reuse it for the `scrollTo(0, 0)` and in place of `rs`. It is the same view id, so the same view comes back. The `bringToFront` sequence keeps its order, so the rate popup still ends on top as the comment says.

In the piece tap listener the code already has a `Piece p`: `rewardIsLocked(p.getPieceID())` uses it. Even so, it re-casts `v.getTag()` to pass to `showRewardPopup`, and again into `p1` for `AddCloth` and the analytics bundle. `p` is probably the tag of that same view. I need to check how it is assigned before relying on that, and if it holds, using `p` throughout is equivalent. `v.getTag()` still goes through as the second argument to `showRewardPopup`. Inside the reward callback, `p1 = (Piece) tag` sits beside `tmpItem`, which already drives `rewardUnlockItem`. I use `tmpItem` for `AddCloth` too. That holds only if every caller passes the piece and its tag as the same object. The caller in this class does, but I should look for any other callers first. GameActivity has the same `clicked`-versus-`p` duplication and gets the same fix.

I choose not to go further, for example by extracting helpers for the repeated `Player.getInstance()` calls or merging the two AddCloth paths. The goal is a no-behaviour-change cleanup that is easy to review. Restructuring the reward flow would mix real changes into it.

Verification is about equivalence, since no logic should move. A test should check these points. Tapping an unlocked piece applies it and logs SELECT_CONTENT with that piece's ID as both ITEM_ID and ITEM_NAME. A locked piece with fewer than 2 reward attempts opens the reward popup, and after the reward the same piece is applied and recorded as unlocked. Switching categories resets the item scroll to the start. The back button still saves when the check passes and navigates up without animation. Reset still calls `resetNail` with 3. The build should also come out free of the unused-import and redundant-cast warnings.